The cheque-transaction report form binds four attributes of its nodes: the heading to the label's text, a height to the panel height, a layoutY to the alert-panel offset, and a visibility to the cheque-status checkbox. Other code in the class reads them through bound accessors that the class does not yet define, so the form cannot resolve them. These accessors are needed, behaving like the matching ones in the sibling report forms, so the class is complete and the heading, sizing, placement and checkbox-driven visibility work as they do elsewhere.

The class already uses a fixed lazy-binding pattern for its bound values. Each value has a backing field and a short VFLG flags field. A getter checks the flags. If bits 0x18 are both clear, it only marks the value as read by setting 0x400. If bits 0x104 are both set, it recomputes: it clears 0x18, evaluates the bound expression, and sets 0x200. If the flags then match 4 under mask 5, it restores the old flags and returns the fresh value without storing it. Otherwise it sets the low bits to 0x19 and caches the value. In every case except that early return, it returns the cached field. Four bound values in this form have other code that reads them, but none of them has a getter.

These four are the heading bound to the label's text, height$ol$11 bound to get$panelH(), layoutY$ol$9 bound to get$panelAlertLY(), and visible$ol$4 bound to chkChqueStatus.selected. The first three bind the same attribute of the same node as in the sibling forms. The comments point to ReportDamagedStock and ReportBalanceSheet as references and say how many forms share each binding. I copy the sibling getters' flag logic exactly and change only the bound expression and the names. The lazy-evaluation contract depends on those exact masks and constants, so I don't invent a simpler cached getter or compute the value on every read. A plain field read would skip the invalidation and recompute cycle that the rest of the class relies on.

The visibility getter is the one without a sibling-form template. I model it on visible$ol$0, which is bound to chkAcNo, and swap in chkChqueStatus. It is probably meant to be invalidated from invalidate$chkChqueStatus, the way the chkAcNo binding is invalidated from its own method. I still need to check that method actually reaches this value's flags. If it doesn't, the visibility will not follow the checkbox.

The null cases come straight from the bound expressions. The heading falls back to "" when get$label() is null. The visibility falls back to false when get$chkChqueStatus() is null. The two float bindings just read their source getters. The declared return types are unclear. Three getters are declared to return single-letter types g and t rather than String and float, while the visibility getter returns boolean. That needs a look against the backing field types before this can stand.

Other things have to line up too. The backing fields and VFLG fields for all four values must already be declared in this class, with initial flag values that fit the pattern. Sibling forms declare theirs with 781 or 769, so I need to confirm what this class has. The same pass fills equivalent gaps in other report forms, such as the consolidated-stock, sales-insurance and receipts forms. There the missing pieces include fitHeight and fitWidth bound to the bottom-image size, extra heading and layoutX values, and a panelCalenderLY field with its getter. The pattern stays identical across them.

A test should build the form and read each value once. The heading should equal the label's text, or "" with no label. height and layoutY should equal get$panelH() and get$panelAlertLY(). Visibility should equal the checkbox's selected state, or false with no checkbox. The test should then toggle chkChqueStatus.selected and confirm the visibility getter returns the new value on the next read rather than the cached one.